The code base uses a `DataFlow` alias for kotlinx's `Flow`, so two names mean the same type. That is confusing and makes the alias a dependency everywhere. Every signature should name kotlinx's `Flow` directly, and the alias should go away, so the code reads as plain coroutines code.

In `SharedFlowCollector`, mapping index 4 forwards every value of an inner flow. It casts the value to `DataFlow<Any?>` and hands it to `collectFlow`, which calls `collector.emitAll(flow)`. That collects the inner flow to completion before the next outer value is handled, so order is kept. `DataFlow` is only a typealias for kotlinx's `Flow`, declared next to the other aliases such as `MutableStateFlow` and `Job`. Because of that, switching the cast and the `collectFlow` parameter to `Flow<Any?>` changes no behaviour. The unchecked cast stays exactly as unchecked as it is today.

I am dropping the alias completely rather than keeping it as a deprecated name. Otherwise both spellings would stay around indefinitely. Removing it means every user has to switch in the same change: the repositories, the use cases, `ScopedFlow.data()`, `ParallelFlowCollector` and others. This file also needs an import of `kotlinx.coroutines.flow.Flow`.

A few places write `DataFlow` with no type argument or call it like a constructor, such as `EventStreamHolder`. Those spots probably still need a look after the rename, because `Flow` is a generic interface and those forms are unlikely to compile as written. The build compiling is the real check. A test for the forwarding path should confirm that index 4 still emits the inner values in order, and only after the previous inner flow has completed.